When the photo zoom screen opens with a missing or non-numeric "p" extra, it fails during setup. The page-change listener and both counters are then never set up, so the screen shows no position or total. It should open on the first photo instead and set up the listener and counters as usual.

Right now initPager calls Integer.valueOf on the "p" string extra and passes the result to viewPager.setCurrentItem. With null or non-numeric text this throws. The existing comment says the catch in onCreate then skips the listener and both counters. The small counter also parses "p" a second time on its own, so the two parsings could only ever agree or fail together. Integer.parseInt throws NumberFormatException for null as well as for bad text, so one catch covers both cases, and I fall back to index 0.

I'm keeping the recovery local to the parse rather than making the catch in onCreate broader. That way the listener and tv_big still get set up. For tv_small I read viewPager.getCurrentItem() + 1, so the label matches the page actually shown. That also stays right if the pager clamps an out-of-range index, though negative or too-large values otherwise go straight to setCurrentItem. A test should launch the screen with "p" missing and with "p" set to non-numeric text, and check that the first photo shows, tv_small reads 1, and swiping updates the counter.